The Java screens that drive the folder picker cannot read FolderPickerViewModel's pending job, timestamp or mutable state flow as plain fields. They have to go through Kotlin-generated getters and setters. These members should be exposed as direct fields so the Java callers compile and can touch them the same way they touch the state's fields.

Today FolderPickerViewModel declares pendingJob and timestamp as ordinary Kotlin var properties and stateFlow as a val. From Java that means getPendingJob/setPendingJob, getTimestamp/setTimestamp and getStateFlow rather than field access. FolderPickerState and the other new state classes (SheetSpecs, DownloadProgress, RulesState) already use @JvmField, so the Java screens are written against fields. The view model is the odd one out. Marking these three with @JvmField makes them public fields with no accessors. None of them has a custom getter or setter and none is private, so the annotation applies cleanly and Kotlin callers see no difference.

I leave loadJob alone, and state, errorFlow and isNewRule too, since nothing needs them as fields yet. Removing the accessors could break any Java caller that still uses getStateFlow or setPendingJob. I probably need to check for such callers. A compile of the Java screens that read vm.stateFlow, vm.pendingJob and vm.timestamp directly is the real check. A test could also confirm that a value assigned to the timestamp field is the one the view model later reads.